The people resource arrays in ResPool have misleading names. The array named peopleCapital holds the ppl_ portrait drawables, and the array named peopleImage holds the pplt_ drawables, which sit alongside the pictures as name cards. So "Image" points at the wrong set, and "Capital" says nothing about what the array holds. The sound array named after peopleImage carries the same confusion. Anyone wiring up the people category, or reading the alignment test, can easily pair the wrong arrays. The names should describe what each array actually holds: images, names, and the sounds for the names.

In ResPool the people category is built from four parallel arrays of 21 entries each, paired by index. peopleCapital holds R.drawable.ppl_01 through ppl_21. peopleImage holds R.drawable.pplt_01 through pplt_21. peopleSound and peopleImageSound hold sounds, and the doc comment says peopleImageSound has the same 21 sounds in the same order as peopleSound. The pplt_ set is probably the text or name version of each person. Calling it "Image" while the ppl_ pictures are called "Capital" reverses what a reader expects. The other categories follow a clearer pattern, for example transportImages next to transportPics.

I plan a pure rename with no change to contents or order. peopleCapital becomes peopleImages, peopleImage becomes peopleNames, and peopleImageSound becomes peopleNameSound. I also fix the doc comment so it says the pplt_ drawables sit in peopleNames. I am not reshuffling the arrays or merging the two identical sound arrays. Callers index them positionally and expect four slots, so changing the structure would widen the change for no gain. The pairing rule in the comments still holds after the rename.

These are package-private fields, so every reference breaks at compile time until it is updated. That makes the rename easy to finish, because a missed reference will not build. The MainActivity lookup returns the people slots in the order images, sounds, names, name sounds, and it needs the new names in the same positions. ResPoolTest uses the old names in two places. First, it checks alignment of the two drawable arrays with peopleSound. Second, it asserts that peopleSound equals the second sound array. I should still search the project for any remaining uses of the old names, for example in other activities or comments, before I finish.

The test should keep pinning down what the rename must not disturb. peopleImages, peopleNames and peopleSound must stay aligned, and peopleSound must stay array-equal to peopleNameSound. Together these cover the 21-entry pairing by index and the duplicated sound order that the comment warns about. No new assertions are needed, because the behaviour does not change. The existing checks only have to follow the new names.